Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds or a deadline passes. TextSearchHttpsTest has a waitFor with a fixed ten-second limit. AudioAppPageOneTest and VoiceSearchTest use an await with twenty seconds, and PageOneTest has its own copy too. The copies differ slightly in order, sleep interval and timeout. One shared helper should do this waiting. Each call site should state its own timeout, so the limit can be read where the wait happens. The tests should keep the timeouts they use today.

In TextSearchHttpsTest, the private waitFor(BooleanSupplier) computes a deadline ten seconds out. On each pass it idles the main looper, returns if the condition holds, asserts "timed out" once past the deadline, and sleeps 10 ms. It declares InterruptedException. The other test classes carry near-identical copies. AudioAppPageOneTest's await uses twenty seconds, idles once before checking, and sleeps 20 ms between checks. Keeping several copies invites drift. One difference between them is the timeout, and that stays hidden inside each helper.

I'll move the loop into one public static waitFor(BooleanSupplier, long timeoutMillis) in a final utility class in the test sources. It keeps the TextSearchHttpsTest ordering: idle, check, assert, sleep 10 ms. Because callers should not need a throws clause just for this, the helper catches InterruptedException from Thread.sleep and rethrows it as an AssertionError. I'm choosing an explicit timeout parameter over a single default. The voice tests need twenty seconds and the text and page tests need ten, and a default would hide that difference again.

In this file, each of the three waits becomes waitFor(..., 10000) through a static import. That keeps the ten-second behaviour. The private helper and the BooleanSupplier import go. I should check whether assertTrue is still used elsewhere in the file before touching that import. The same swap happens in PageOneTest at 10000, and in AudioAppPageOneTest and VoiceSearchTest at 20000 with their await removed. AudioAppPageOneTest no longer needs assertTrue. The other changed files still need a look.

One edge case is that the old await checked the condition after an initial idle. The new loop does the same, since it idles before its first check, so a condition that is already true still returns on the first pass. Past the deadline, the failure stays an assertion with "timed out". Nothing new needs testing. The existing tests exercising these waits cover it, as long as they pass with the same timeouts.